Every use case run by a view model always marks its key as loading, so the screen shows a progress indicator even for quiet background work that should not show one. Work that is not a use case, such as a web page or an animation, can report loading but has no way to report a failure. Such a failure should end its loading and reach the screen like a use case error.

Right now BaseViewModel builds an onStart lambda that always calls _isLoading.addSelectedKey(key) before it hands the use case to invoke. There is no way for a use case to opt out of this. I'm giving UseCase an open notifyLoadingState flag that defaults to true, and I'm making onStart check that flag. Keeping the choice on the use case, rather than adding a parameter to the execute path, means existing callers keep their behaviour and a quiet use case declares itself once. An edge case is that terminateAction probably still removes the key when the work ends. Removing a key that was never added should be harmless, but I'll check that KeySelectionViewModel tolerates it.

For non-use-case work there is only processNonUseCaseLoading. I'm adding processNonUseCaseError, which removes the loading key and posts Event(throwable) to the error LiveData that the caller passes in. UseCaseFragment observes viewModel.error and routes each event to processException, so these failures probably show up there like a use case error. Tests should check two things. First, a use case with notifyLoadingState false never adds its key. Second, the new error path clears the key and emits the event.